The JSON validator builds its schema factory by hand. It fills maps of URI factories, fetchers and meta schemas and passes them to a long positional constructor from `jsonschema`/`schemauri` packages. It also calls a three-argument `validate` that passes the same node as both root and instance, plus a root path. This is fragile and ties the class to internals. Validation should keep behaving the same: draft 7 schemas from assets, URL and classpath URI resolution with classpath taking precedence, and URI schema caching. It should go through the networknt json-schema-validator library's public API instead.

Today the constructor asks `SchemaFactory.checkVersion(VersionFlag.V7)` for the draft 7 spec. It then assembles everything itself. `urlMappings` and `keywordMappings` get one entry per scheme in `UrlFactory.SUPPORTED_SCHEMES` and `UrlFetcher.SUPPORTED_SCHEMES`. A later loop over `ClasspathUrlFactory.SUPPORTED_SCHEMES` overwrites those entries with the classpath factory and fetcher. The draft 7 meta schema goes into `metaSchemas` under a normalized URI. Those maps are wrapped in `UriSchemeFactory`/`UriSchemeFetcher` and handed, along with an empty format map, a `true` flag and a `UriTranslator`, to a nine-argument `SchemaFactory` constructor. Validation calls `schema.validate(node, node, schema.config.rootPath)`.

The need is to move onto the networknt library's supported surface. Its `JsonSchemaFactory` exposes a builder, and the builder is where these pieces are meant to go in. I'll keep the short local names by aliasing imports: `JsonSchemaFactory as SchemaFactory`, and `ClasspathURLFactory`, `ClasspathURLFetcher`, `URLFactory`, `URLFetcher` as their camel-case forms. The rest of the class then reads the same. `ValidationMessage` and `SpecVersion.VersionFlag` come from the library directly.

With the builder, I pass `jsonMapper` and `yamlMapper`, then register factories and fetchers per scheme set through `uriFactory` and `uriFetcher`. Ordering matters. The existing comment says classpath entries replace generic ones for shared schemes, so I register the generic URL factory and fetcher first and the classpath ones afterwards. That relies on the builder storing registrations in a map keyed by scheme with last-write-wins. It probably does, but I should confirm it. For the classpath fetcher I pass `ClasspathUrlFactory.SUPPORTED_SCHEMES`, not the fetcher's own constant. This mirrors the current loop, which used the factory's scheme list for both maps. The meta schema goes in through `addMetaSchema`, and `defaultMetaSchemaURI(schemaSpecification.uri)` replaces the positional URI argument. The builder should handle URI normalization itself, so the explicit `normalizeMetaSchemaUri` call goes away. The positional `true` becomes `enableUriSchemaCache(true)`, which is my reading of what that flag meant. The empty format map and the `UriTranslator` have no builder equivalent that I need, so they are dropped. The comment above the meta schema registration still mostly holds.

I could instead keep hand-building the maps and look for a public constructor in the library. The builder is the documented path, though, and it hides normalization details I would otherwise get wrong.

On the validation side, the single-argument `schema.validate(node)` already treats the node as both root and instance and starts at the root path. The three-argument call was spelling that out by hand. The comment saying the same node serves both roles stays accurate.

Other things need a look. The build file must depend on the networknt artifact, and the old `jsonschema`/`schemauri` sources or dependency should go if nothing else uses them. Any other callers of the old packages need the same migration. A test should load a draft 7 schema from assets and check that a valid map passes and an invalid one returns errors. It should also check that a schema referencing a `classpath:` (or `resource:`) URI resolves through the classpath fetcher. Finally, a schema declaring the draft 7 `$schema` should resolve against the registered meta schema rather than failing as unknown.